The coupon/point list screen is a fragment hosting a ViewPager of three list fragments. Its page fragments are managed by the activity rather than by the host fragment, so they are not tied to its lifecycle. Re-entering or recreating the screen can then show blank or stale pages. The pages should belong to the host fragment so they behave correctly.

PointListFramentMain is a fragment that builds mFragments, which includes couponListFragmentThired, and gives the coupon_viewPager a MyPagerAdapter built with activity!!.getSupportFragmentManager(). The pages are therefore added to the activity's fragment manager even though they are nested inside this fragment. If this fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments under their generated tags. The new adapter then reattaches those stale instances instead of the ones in mFragments, which leads to empty or out-of-date pages and leaked fragments.

The standard fix for fragments nested in a fragment is to pass getChildFragmentManager(), which scopes the pages to this fragment's lifecycle. I only need to change the argument to MyPagerAdapter; setOffscreenPageLimit(3) and the page-change listener stay as they are. Any code elsewhere that looks these pages up through the activity's manager still needs a check. A test should leave and return to the screen, or rotate it, and confirm all three pages render their lists.